The receive worker has two problems. First, it posts its foreground notification with ID 0. Android does not accept a zero ID for a foreground notification, so the worker cannot be promoted to foreground and the progress notification may never appear. Second, if the connection drops before the sender has announced how many files it will send, the worker reports the transfer as successful and does not retry. The worker should run with a valid foreground notification. It should report success only when files were actually announced and all of them arrived.

Right now every foreground call in DataReceiveWorker uses notification ID 0. That covers the early setForegroundAsync calls in both branches, the one with the API 34 service type and the one without, and the ForegroundInfo returned from the progress builder. Every cancel when a transfer stops or fails also uses 0. Android needs a non-zero ID for a foreground notification, so 0 is the wrong value in every one of these places. I am moving to 1 everywhere. It is a plain positive value and it should not collide with anything else the app posts, though that still needs a quick check. Every place that cancels the notification has to move with it, otherwise the notification stays behind after the transfer ends. That includes the SocketException and generic Exception catch blocks, the finally-style close path, stopOrConnectionErrorHandler, stopSpeedMeasuringCleanup, and the success branch in WebSocketReceiveLoop.

The second bug is in how success is decided when the socket drops. The check is totalFilesSent >= totalFiles. If the connection is lost before any file metadata arrives, both counters are probably still zero, and 0 >= 0 is true. In that case the worker broadcasts files_success as true and returns Result.success(), so WorkManager never retries a transfer that never happened. The same comparison feeds the files_success extra sent with IS_ACTIVITY_FINISH when the socket closes.

I am keeping the existing comparison and adding totalFiles > 0 in front of it in all three places. This makes "nothing announced" count as incomplete. I could add a separate flag that records whether a file count was received, but totalFiles already carries that information as long as the sender never announces zero files. I should confirm that a legitimate zero-file transfer cannot happen. If it can, this change would make that case retry. The generic Exception branch already sends false, so it needs no change.

The two helper files and WebSocketReceiveLoop compute success their own way, based on stream state and whether the last file reached its size. I am changing only their cancel ID there. It is still worth looking at whether they can report success with zero files announced. The channel setup and the manifest's foreground service type are unaffected, because only the ID changes.

Tests should cover three cases. A SocketException raised before any file count arrives should produce Result.retry() and a false files_success. A drop after all announced files are counted should still produce success. A partial drop should produce retry. A test should also confirm that getForegroundInfo returns ID 1 on both API paths, and that each stop path cancels ID 1, so the notification does not outlive the worker.